FileEditorDraft declares its item with an unclear JSON type name and builds its hash from an inner member of that item rather than the item itself. It should use the standard JSON object type and hash the whole item, so equal drafts always hash alike.

Right now FileEditorDraft holds item as kotlinx.serialization.json.c_2, both in the field and in the constructor. Its hashCode feeds item.e.hashCode() times 31 into HashCombiner.combine with category, then adds note.hashCode(). That makes hashing depend on an inner member whose meaning is unclear, and it only stays consistent with equals if equal items also have equal e. Switching the type to JsonObject lets me hash the item through its own hashCode. Item equality and item hashing then follow one contract and no longer rest on an internal detail. I keep the 31 multiplier, the combine with category and the note term as they are.

Callers that build drafts with the old type probably need to pass JsonObject now; I still need to check those call sites, and check that equals compares item by value. item and note must still be non-null when hashed. The comment about hashing only item.e becomes stale, so I should revisit it. A test should build two drafts from separately constructed but equal JsonObjects, with the same category and note, and assert that they are equal and have equal hash codes.